When the mandatory-mobile-number feature is on, a signed-in user without a personal mobile number still goes straight from the splash screen to the home shell. The screen that asks for the number never appears. Signed-in users should pass through that check first, and users who already have a number should continue to benefits as before.

Today checkAppForUpdates in ProfileViewModel sends signed-in users straight to goToBenefitsActivity once the remote status and the auth state are cleared. The phone-mandatory gate is never reached. I want the third branch to start PhoneMandatoryActivity with a plain Intent and finish the splash activity. That activity already decides for itself whether to show the form or forward to benefits. I could check the flag and the user's number here in the view model, but that would duplicate the decision and would need the user loaded before routing. Letting the gate own the decision keeps the splash simple.

The gate has problems that surface once it is reachable. Its condition dereferences user.employeeId without a null check. It observes userIdEvent where the load error should fall through to benefits. The explanation and input fragments and PhoneConfirmationArgs also need their base-class parameters, navigation and view-model delegates brought in line.

Tests should pin down three things. Routing for a signed-in user lands on PhoneMandatoryActivity. A user who has a number continues to BenefitsNavigationActivity. With the flag on and no cell number, entering a valid number saves it through the confirmation sheet and then opens the home shell.